Activity code passes `this` to `CommonUtils` helpers through explicit `(Context)` casts that do nothing, since an activity already is a Context. The casts add noise, and in one file they are the only reason for an import. Calls should read plainly, with no behaviour change.

In `AuthManagerActivity`, the date picker's vertical offset is computed as the negative of `CommonUtils.getResInt((Context) this, R.dimen.top_guide_bar_height)`. `this` is a `BaseActivity` subclass, which is probably a Context already, so the cast is an upcast the compiler would do on its own. The only thing it achieves is making the file import `android.content.Context`. Once the cast goes, that import appears to have no other user, so it goes too. `LocationActivity` has the same pattern in `CommonUtils.openLocationSettings((Context) LocationActivity.this)`, so I clean it up in the same pass.

One thing to check first is whether a cast was ever there to choose between overloads of `getResInt` or `openLocationSettings`, for example a version that takes an Activity. If such an overload exists, dropping the cast could change which method gets called, so I'll look at `CommonUtils` before relying on this. In `LocationActivity` I also need to see whether `Context` is still used elsewhere before touching its import. There is no behaviour to test. A clean compile and unchanged date-picker placement are enough.